The selected-photo screen's activity class reads awkwardly and is harder to maintain than it needs to be. The drag-and-drop manager is stored under a name that suggests a different helper. Local variables have vague names such as intent2, stacktrace and rl_admob. The two weak references are raw types, so their values have to be cast. The findViewById calls carry redundant casts, and the Glide options are declared under a base type that forces an extra import. This should be cleaned up so the class is easier to read and change, with no change in behaviour.

Today the activity stores its RecyclerViewDragDropManager in a field called touchHelper. The name suggests ItemTouchHelper, which is a different class with a different API. In onCreate it also copies that field into a local called dragManager just to call setInitiateOnMove(false) and setInitiateOnLongPress(true). I want the field named for what it is, dragDropManager, with the configuration calls made straight on the field. The local alias adds nothing. Both createWrappedAdapter and attachRecyclerView go through the renamed field too. The field is public, so other code in the project could read touchHelper. I still need to search for any outside use before renaming, and update it if I find one.

In openMatisse, mContext and mFragment are declared as raw WeakReference. That is why get() needs casts to Activity and Fragment. Giving them the type arguments Activity and Fragment lets the diamond infer correctly and removes both casts. I also rename intent2 to intent, since there is only one intent in the method. The logic stays as it is. If the Class.forName lookup throws ClassNotFoundException, intent is still null and is still passed to startActivityForResult. That path is unchanged by this cleanup, and I won't change it here because that would be a behavioural change beyond a rename.

The two Glide blocks declare options as BaseRequestOptions<RequestOptions>, although the object is a plain RequestOptions. Declaring it as RequestOptions lets me drop the BaseRequestOptions import. The chained centerCrop, placeholder and error calls still work on it, and apply(options) accepts it the same way. The chained calls modify options in place and return that same instance, so discarding their results loses nothing. Changing the declared type doesn't alter that either way. I leave that line as it is in this change.

The findViewById calls in onCreate all have explicit casts: RoundRectView, FloatingActionButton, ViewGroup, LinearLayout, ImageView, RecyclerView and FrameLayout. With the generic findViewById, the target type is inferred from the field or local being assigned, so the casts are noise. A failed inference would show up as a ClassCastException at the same moment a wrong cast would. Removing them changes nothing at runtime, provided the build's compile SDK has the generic signature. The banner container local, rl_admob, becomes bannerContainer, and its addView call is updated to match. In the uncaught-exception handler, the string named stacktrace holds only the thread name and the message, so message is the honest name. Log.e still receives the throwable, so the trace is still logged, and the handler still delegates to previousHandler.

I considered going further, for example turning the opaque picker spec assignments or the oddly named ad classes into something clearer. Their meaning is unclear, and touching them risks behaviour, so I leave them alone. This stays a pure naming and typing pass.

There is little to test beyond compiling. A quick manual check should confirm four things: the picker still opens on start, long-press dragging still reorders the thumbnails, the first photo still loads into the preview, and the banner still appears in its container. Any existing UI test that reaches the drag manager by field name would need the new name.